The "saving" foreground notification for audio cache saves is built twice, once in AudioCacheUpdater and once in AudioCacheSaver. The two copies have to be kept in step by hand, so they could easily drift apart in title, icon or category. AudioCacheSaver also defines its own copy of the "audio_cache" channel id and re-creates the notification channel itself. The save notification should be defined in one place and look the same whichever service shows it.

Today AudioCacheUpdater's onStartCommand builds a NotificationCompat notification inline on Android O and later. It uses CHANNEL_ID, the audio_notification_saving title, empty content text, CATEGORY_SERVICE, the ic_save_white_24dp icon and no timestamp, and then calls startForeground with it. AudioCacheSaver builds the identical notification with its own private CHANNEL_ID string, and its onCreate creates the channel again with IMPORTANCE_LOW and secret lockscreen visibility. Both services show the same thing under the same NOTIFICATION_ID, so the two builders are pure duplication.

I'll put the builder in AudioCacheUpdater as a package-private static method that takes a Context, and use it both there and from AudioCacheSaver. I'm choosing a static method over a shared base class because both services extend IntentService directly, and the only shared part is this one notification. Taking a Context lets each service pass itself; the method still builds on getApplicationContext, as both copies did. Once AudioCacheSaver uses the shared builder, its CHANNEL_ID, its channel-creation block and the now-unused notification imports can go. That only holds if the channel already exists when the saver starts. I'm relying on AudioCacheService creating it before it starts the saver, and I'll leave a comment saying so. Any other path that starts AudioCacheSaver still needs a look, because posting to a channel that doesn't exist fails on O and later. A test should check, on API 26 or later, that both services go foreground with notifications that have the same channel, title and icon.